Three calendar bugs need regression tests. First, while swiping back through the month pager and earlier months get loaded, the month title can briefly show a month the user never lands on. Second, the app crashes when the system recreates the activity while a single day's events screen is open, for example after a rotation or process restore. Third, on the new-event screen, the chosen date, start time and end time are lost when the user leaves the app and comes back. Users should see a steady title, a restored day screen and their picked values kept.

The month-paging test already drags the pager from item 1 toward the start. That makes the list grow from 36 to 48 months, and the test then checks that the settled item and the title are for now − 12. Those checks only look at the end state, so a title that flickers through a wrong month during the prepend and the position correction still passes. I'll attach a doAfterTextChanged listener to binding.monthTitle just before moving the pager to item 1 and dragging, and record every title it shows. Then I'll assert that monthTitle(now − 24) never appears among them. That pins the transitional glitch without tying the test to how many title updates happen.

For the day screen, CalendarDayEventsFragment takes startDate only through a constructor parameter. On recreation, FragmentManager has to build fragments with the no-argument constructor, so restoring this one fails. The fix moves startDate into the arguments bundle behind a secondary constructor and reads it back with requireArguments(). Going through a FragmentFactory would also work, but then every host would have to install the factory. Arguments survive recreation on their own. The same change also clears the held adModel in onDestroyView, so the new view asks for an ad of its own instead of reusing one still attached to the old view. The test builds MainActivity, navigates to the day fragment for tomorrow and calls recreate(). Reaching the end of the test without a crash is enough.

For new events, CalendarEventDetailsActivity's fragment probably re-applies default date and time values when it comes back to the foreground, which overwrites what the user picked. The new test sets the date and the start and end times through mViewModel and records the texts of eventDateTimeTv and calendarEventTimeTv. It then drives the activity through pause, stop, restart, start and resume, and expects both texts unchanged. Comparing the displayed strings, not view-model fields, checks what the user actually sees.